Coroutines that view models launch are obtained through an in-house ScopeProvider.scopeOf(viewModel) helper rather than through the standard AndroidX lifecycle scope. The task is to have this code, and its siblings, use the standard view-model scope directly, so that ownership and cancellation follow the usual lifecycle conventions.

In ScreenSetupFunction, the lucky-wheel branch gets its scope from ScopeProvider.scopeOf(viewModel). It pairs that with viewModel.dispatchers.background and hands both to ButtonRow.launchWithDefaults. The same lookup repeats across many files: FetchGamesCoroutine, FragmentCallbackLambda, PaymentLambda, QuickBetToggleJob and others. I'm switching every call site to the androidx.lifecycle viewModelScope extension, so each file needs that import. The scope then comes straight from the lifecycle library instead of passing through an indirection whose behaviour is unclear. I'm not wrapping viewModelScope inside ScopeProvider, because that keeps the layer I want gone.

The dispatcher and the launchWithDefaults arguments stay exactly as they are, so only the scope's source changes. Two things still need a look. First, whether ScopeProvider.scopeOf returned something other than the view model's own scope, for example a custom scope that outlives onCleared. Second, whether any call sites remain once all files are updated. A test should check that work launched from this branch is cancelled when the view model is cleared.